Every Dagger subcomponent's factory interface is named after its owner, for example TransactionHistoryFragmentSubcomponentBuilder, which repeats the enclosing name and is long to read. Rename each factory to a short name that is consistent across all injector modules, with the injection map binding behaving exactly as before.

Today TransactionHistoryFragmentModule declares a nested TransactionHistoryFragmentSubcomponent. Inside it, a @Subcomponent.Factory interface named TransactionHistoryFragmentSubcomponentBuilder extends AndroidInjector.Factory<TransactionHistoryFragment>. The abstract binding method bindTransactionHistoryFragmentInjector takes that type and puts it into the map under @ClassKey(TransactionHistoryFragment.class). Because the factory is nested, its qualified name already carries the owner, so the prefix adds nothing. The same pattern appears in MainActivityModule, WithdrawFragmentModule, HelpCenterActivityModule and the other modules, so I'll rename the factory to Builder in every one of them rather than shortening only this file.

The rename has to change the parameter type of each bind method along with the interface itself. Any other reference to the old nested names probably needs a search across the project, including any hand-written code that refers to them. The annotations, map key and supertypes stay as they are, so injection should not change. The test that matters is that Dagger compiles and each screen still receives its dependencies.